Several Scoreboard methods use parameter and local names that hide what the values mean. updateResultImage takes resultIndex and allOut. The first is really the user's side, and the second marks an innings break. reset calls its argument unused even though it is passed straight on. The locals in updateResultImage and getResult go by res and ret. splitOvers also contains a pointless "0 +". Please rename these so the names match their roles and tidy that expression, updating the doc comments to match. Behaviour must stay exactly the same. The point is to make the scoring and result-image logic readable for whoever maintains it next.

Right now updateResultImage(resultIndex, allOut) always loads the newsbg background. When allOut is true, it clears pendingEvent to -1 and shows newsf3. Otherwise it compares getResult() against resultIndex: a mismatch queues event 3 with newsf0, a match queues event 4 with newsf1, and a result of 2 overrides either with newsf2 and no event. getResult returns 3 when innings is below 1, and otherwise 0 or 1 depending on which of the last two innings scored more, and 2 on equal runs. So the integer passed in is the side being compared against the winner, most likely the user's side, and I'll call it userSide. The boolean is named allOut, but it selects the innings-break graphic, so inningsBreak describes it better.

reset's parameter is called unused, yet it is forwarded to updateResultImage with inningsBreak set to true. Its value is never consulted on that path, but I'd rather give it the same userSide name so the call reads consistently. The doc comment already explains that the index is ignored, and only the flag name in that comment needs updating. The res and ret locals both become result. In splitOvers, "0 + (balls - 1) / 6" simplifies to "(balls - 1) / 6", which computes the same value for all ints.

None of this should alter behaviour. Other files are getting similar renames at the same time, so this fits that sweep. Java call sites bind by position, so callers don't need any change, although a quick check for reflective or documentation references to the old names is still worthwhile. A test should fix the mapping: inningsBreak gives newsf3 and -1, a tie gives newsf2 and -1, and a match or mismatch gives events 4 and 3. It should also check that splitOvers(0) yields {1,0} and that splitOvers(6) and splitOvers(7) still split as before.